When a user opens the SHO history-sheeters screen and leaves before the completed list's network reply comes back, the late reply still tries to touch the fragment. That can crash the app. A reply that arrives after the user has gone should be ignored quietly.

In CompletedFragmentHistorySheeter the Retrofit callback for getValidatedHistorySheetersDetails works straight away on arrival. onResponse assigns valueList from response.body() and then updates the UI. onFailure hides progressBar and calls snackbarRed with getString(R.string.could_not_connect). If the fragment has already been detached, getString needs a context it no longer has, and the view work is pointless. So a reply that lands after the user navigates away can throw. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would be another option, but the call isn't kept in a field. A guard at the top covers success, error bodies and failures alike.

The test should reproduce this. Log in as SHO, open HistorySheetersActivitySHOMain, leave before the list replies, and check that nothing crashes. That mirrors the existing EO case that uses leftBeforeRefusal. The sibling fragments on that screen probably need the same guard and still need a look.